Several message screens turn a millisecond timestamp string from the server into a date, and each repeats the same parse-and-catch code. A missing or non-numeric value should show an empty date. The screens should share one helper so they cannot drift apart.

In DealDetailActivity a private helper, formatDateOrEmpty, parses the string with Long.parseLong and formats it as "yyyy-MM-dd HH:mm", returning "" on NumberFormatException. NewsSystemActivity, DoingNewsActivity, NewsElectricityActivity and NewsParttimeActivity each inline their own version with "yyyy-MM-dd". All of those also print a stack trace, and NewsElectricityActivity resets createDate to "" in its catch. The behaviour is the same everywhere, but it is copied five times. I'm adding a String overload of DateUtils.formatDate next to the existing long one. It wraps the parse and returns "" for anything that isn't a whole number, and I'm deleting the private helper and the inline blocks. I'm not promoting formatDateOrEmpty as it is, because DateUtils already owns formatting. An overload there keeps every call site to one line.

The stack traces go away, which is acceptable because an empty value is a normal case. Each screen keeps its pattern, and updateDate and drawDate still go through the same path. A test should pin a numeric string to the expected formatted text, and pin empty, absent (optString gives "") and non-numeric input to "".